The data binding class for the wallet charge screen still overrides and calls the binding base class through single-letter methods (`a`, `i`, `g`, `c`, `d`, `l`, `q`, `r`, `n`). It also sets the include parent field directly. That makes the class hard to read and review. It also no longer matches the bindings around it, which use the standard names such as `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Please move this class to the descriptive API without changing its behaviour. Its two includes, dirty-flag handling, lifecycle propagation and variable handling should work exactly as before.

At present the class registers its two includes in a static block through `INCLUDES.a(...)`. The summary-card view and the PIN keypad both sit under slot 0 and take slots 1 and 2. In the constructor each include is linked back by writing `mContainingBinding = this`, and then `i()` is called. `i()` sets `mDirtyFlags` to 0x4, invalidates both includes and calls `n()`. `g()` reports pending work from this binding or from either include. `c()` clears the flags and calls `d()` on each include. `l` handles field changes, `q` passes the lifecycle owner down, and `r` accepts every variable by returning true.

The other bindings that share this base are moving to `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setLifecycleOwner`. Once they do, the single-letter overrides here are probably no longer valid overrides. Each `@Override` would fail to compile, or worse, become a dead method the framework never calls. So every override and call in this class has to switch together. Doing that makes the class read like the rest.

Three spots need care because it is more than a rename. First, `setIncludes` takes its arguments in a different order: the slot index, then the layout names, then the slot indices, then the layout resource ids. I have to reorder them, not just rename the call. The slot indices {1, 2} must still line up with the casts in the private constructor, and the names must stay paired with their layouts. Second, `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, where `l` took `(localFieldId, fieldId, object)`. The switch on `localFieldId` is unaffected. Still, the body of each case needs a look, so that it reads `fieldId` and `object` from the right parameters after the swap. A wrong guess there would compile and fail quietly. Third, `executeBindings` should run the includes through `executeBindingsOn(...)` instead of calling `d()` on them. That keeps the base class in charge of how a child binding is executed, and matches the helper the rest of the bindings probably use.

I could keep assigning `mContainingBinding` directly, since the field is reachable. But the sibling bindings all go through `setContainedBinding`, so I use it too. That keeps the parent link behind one entry point the base class controls, in case it does more than set the field. The null checks around the includes in the constructor stay as they are. `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` still dereference the includes without checks, which is the same assumption the current code makes. The javadoc on `mDirtyFlags` mentions `i()`, so it should name `invalidateAll()` instead. The other comments describe slots and flag bits and still hold.

Nothing about the flag values changes. Initialisation stays at -1, a full refresh still sets 0x4, bits 0x1 and 0x2 remain reserved for the includes, and execution still clears the flags to 0. The constructor still tags the root with `R.id.dataBinding` and ends by invalidating everything. `setVariable` still returns true for any id.

A test should inflate the screen and check that the summary card and keypad bindings are the objects in slots 1 and 2. It should check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run and the includes are clean. It should check that `invalidateAll` marks the binding and both includes dirty again. It should also check that a lifecycle owner set on the outer binding reaches both includes, and that a change inside an include makes the outer binding report pending work.